Request classes still take their listener and error-callback types from HttpCallbacks, while newer requests already use ApiCallbacks. The salon page request should accept the same ApiCallbacks listener and error types so that every request uses one consistent callback vocabulary and callers need not mix the two.

SalonPageRequest extends BaseRequest and its constructor takes HttpCallbacks.StringResponseListener and HttpCallbacks.ErrorCallback. It passes both unchanged to super along with the params and method, then calls addParams(params). Other request classes are moving to ApiCallbacks for their listener, error and progress types. Those include the clerk login, file upload and no-param requests, and the new SMS-code and login requests. Keeping HttpCallbacks here would leave this class as a holdout. It would probably also stop compiling once BaseRequest's constructor expects the ApiCallbacks types.

The fix is narrow. I swap the import and the two parameter types to their ApiCallbacks counterparts. The body stays as it is, including the addParams call and the default limit of 10. Any caller that builds a SalonPageRequest with HttpCallbacks anonymous classes must switch too, and I still need to find those call sites. There is no behaviour to test beyond compilation. A simple check would confirm that a request built with ApiCallbacks listeners still delivers the response and the error to the right callbacks.